The task-sheet composables (the archive button, archived-run header, caption, pause/resume toggle, dismissable sheet, details field and options row) are written against app-private composer internals. They cast to a concrete composer, write restart blocks into a raw field, close groups with boolean flags and read component fields directly. They should use only the standard Compose runtime and UI API, plus the kotlinx-datetime conversion for timestamps. Behaviour should stay the same: what is shown, when recomposition skips, and how each composable restarts itself. This matters because other parts of the task feature are moving to that API at the same time.

Every composable in ComponentsKt starts by casting the incoming Composer to ComposerImpl and then uses members of that class. It reads compoundKeyHash and inserting as fields, calls currentCompositionLocalScope(), and closes groups with endGroup(false), or endGroup(true) for the reusable node in OptionsSheet. It compares remembered values against ComposerDefaults.empty and assigns the restart lambda straight into ComposeScopeHandle.block. Around those calls, it reads taskComponent.derivedState and taskComponent.events as fields, and it takes text styles as TextStyle2. The restart classes it builds are changing alongside it: ActionButtonUpdate, ComposableContentInvoker, ActionTextDataSerializer, ImageTaskCallback and ComponentsUpdate now take androidx Composer and Modifier and implement Function2. So this file has to speak the same vocabulary, or nothing links up.

My plan is to keep the structure of each function as it is and swap each internal call for its public equivalent. The cast becomes a cast to Composer. endGroup(false) after a replaceable group becomes endReplaceableGroup(). The endGroup(true) that closes the reusable node opened by startReusableNode becomes endNode(). The key hash, local map and inserting flag come from getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). endRestartGroup() returns a ScopeUpdateScope, and the lambda is handed over through updateScope(...) instead of a field write. The restart objects themselves call the composable again with updateChangedFlags(changed | 1). I am not rewriting these as idiomatic Kotlin composables or changing their slot flags. Every dirty mask, skip check and group key stays as it is, so skipping and slot layout are unchanged. A rewrite would risk both for no visible gain.

A few spots are more than a rename. In InputField, the collected state's value is currently cast to AgentMessage and its task field is read. The derived state of a TaskComponent probably holds the task list state, not an agent message, so I read it as TaskListState through getTask(). That cast needs checking against TaskComponent's declared flow type. In ArchiveItemHeader, the local date-time is turned into a java.time value through kotlinx.datetime's toJavaLocalDateTime before it reaches TaskTimeFormatter. The fractional seconds move from a raw Duration.n(duration.x, SECONDS) call into a TaskTimeFormatter helper, so this file no longer depends on the inline Duration layout. The "#.##" formatting and the " · " joining stay as they are.

Edge cases I want to keep in mind. The remembered-value checks must still compare against the runtime's empty sentinel by identity, so the replacement constant has to be that exact object. In OptionsSheet, the nested replaceable groups around the archive visibility check must still close in the same order before endNode(), or the slot table goes out of step. The time-and-duration header still has to handle a missing time or a missing duration, giving just one part or the joined string. DismissableDialog still keeps its remembered dismiss reference unless taskComponent is reported changed, or its stability is unknown and its instance differs.

Other pieces must move with this. The imports for Modifier, MeasurePolicy, LayoutModifiers, PreferenceKeys and ModifierCompanion now point at their new packages. The restart classes already have matching constructors. TaskComponent needs getDerivedState() and getEvents() accessors. I still need to check that the other callers of these classes and of TaskTimeFormatter compile.

Tests should pin down several things. The archived-run header shows "2.5", "3" and "1.23" for the matching durations. It shows just the time, or just the duration, when the other is missing. The archive button appears only for non-archived tasks with the archive flag on. A forced recomposition of each composable goes through its restart object and calls the same function again without a slot-table error. InputField recomposes when derivedState emits a new task.